When the panel starts a stop on a job order, it needs the plant's stop causes with their settings and their type. Today the stop data access gives no direct way to read the active causes of the current plant, narrowed to a work center when one applies. The causes must come with flags such as planned, job stop, stop master, interruptible and skip modification, and with the type's name and related department. Without this, the job-order logic cannot check what a chosen cause implies, and the operator cannot be offered the right list of causes.

StopService already holds the panel's stop queries and gets the plant through appState.getPlantId(). The new job-order service calls a findStopCause(stopCauseId, null) helper when starting a stop, and that helper probably needs a full list of causes to search. Nothing in StopService returns that list yet. So I am adding one query that returns ResponseStopCausesFilterListDto objects, which the service layer already imports.

The query reads tbl_stop_causes joined to tbl_stop_cause_types. It keeps only rows where both the cause and its type are active and the cause belongs to the current plant. I use an inner join because a cause whose type is missing or inactive should not be offered. When a work center id is passed, the query adds a subquery on tbl_workcenter_stop_causes for active assignments to that work center. That parameter is bound second, and only in that case. I am not filtering in Java after fetching everything, because the database can narrow the rows itself. I am also not writing a second method for the work-center case, because a nullable Integer covers both uses with one row mapping.

Each row fills the DTO: id, number, name, description, planned, cost rate, the two performance flags, job stop, stop master, interrupt open cause, uninterruptible cause and skip modification. The type goes into a StopCauseTypeDto, with its group type taken from related_departmant through EmployeeGenericGroupTypeEnum.fromText. I copy the type id and name onto the flat fields as well, so callers can use either form. The column name related_departmant and the setter setStopCauseTye look misspelled, but I keep them as they are because the schema and DTO already use them. Resources are closed in the finally block in the same way as the other methods here, and the method throws SQLException to its caller.

There are edge cases to watch. A work center with no assigned causes returns an empty list, not every cause. A null or unknown related_departmant depends on how fromText handles it, and that still needs a look. Using sc.* alongside the joined columns means the type id is read from the cause table. Because the filter requires sct.ACTIVE = 1, a cause whose type is inactive drops out of the list even when the cause itself is active.

A test should check the following. Only active causes with active types come back, and only for the current plant. Passing a work center limits the list to active assignments for it. With null, the list is not limited to any work center. Each flag and the nested type, including its group type, are mapped correctly. The service code that calls findStopCause also has to use this method correctly, and that is worth confirming.